The score screen for a shicao (practical) course counts ratings against the wrong data. It looks up live-subject ratings instead of the ratings for the practical course. The result is wrong or zero scores for practical courses. It should count and score the practical course's own ratings.

Right now the background computation in ShicaoScoreActivity builds an AVQuery over LiveSubjectPingfen. It includes "liveSubject" and filters on a LiveSubject pointer made from livesubjectObjectId. It counts the matches, and if the count is nonzero it multiplies the first rating's linked LiveSubject score by that count. On this screen, though, the id refers to a Shicaokecheng, so the query matches records of the wrong class. The count is probably zero and the score is lost. The fix is to query ShicaoPingfen instead, include and filter on "shicaokecheng" with a Shicaokecheng pointer, and read the score through getShicaokecheng().getScore().

I keep the rest of the flow as it is: the count-then-getFirst shape, the zero-count guard, and the AVException path that marks failure with -1. The variable livesubjectObjectId keeps its misleading name. Renaming it would touch code outside this block. The stray `new LiveSubject()` above also stays. I still need to confirm that ShicaoPingfen really has a "shicaokecheng" pointer field with that accessor, and that Shicaokecheng exposes getScore. A test should check that a course with N ratings gives N times the course score, and that zero ratings leave the result untouched.